The small long-and-boolean holder that the retry path in SubstreamListener uses has field names tied to retry scheduling. That makes it awkward to reuse anywhere else. It should become a neutral, general-purpose pair, and the retry logic should keep behaving exactly as it does now.

Right now the retry branch builds a LongBoolPair from shouldRetry and delayNanos. It then reads the pair's retry field to decide whether to create the next substream with id + 1. It reads the pair's delayNanos field as the delay in nanoseconds before scheduling TaskRunnable4 on the scheduledExecutor. Those names describe one caller, not the type. I am renaming the fields to neutral names, a boolean flag and a long number, so the holder reads as a plain pair. The constructor argument order stays as it is, which means the construction here needs no change. I am not adding a separate retry-specific type, because that would duplicate a two-field holder.

The rest of the retry branch is left as it is. That includes the early return when createSubstream gives null and the scheduledRetry setup under the lock. The LongBoolPair class itself still has to be changed to match. Every other place that reads these fields also needs a look, probably elsewhere in the project. Behaviour should not change. A test should show that a retry still schedules the next substream after exactly the given delay in nanoseconds, and that a false flag schedules nothing.